The question model calls the seventh XML attribute "difficulty" and the progress counter "skipCount". In fact the first holds the number of the correct option and the second counts questions shown. Rename both so the code says what they mean, since the current names mislead anyone reading or testing the quiz logic.

Today QuestionBank reads the seventh attribute of each question element through parseLevel and stores it in Question.difficulty. QuizMen2.onAnswerSelected then compares that field with the tapped button number, 1 to 4, to decide whether the answer is right. So the field is the correct option's number, not a difficulty. Likewise skipCount is set as the progress bar value and then incremented each time a question is displayed, so it counts questions shown, not skipped ones. I'll rename the field and constructor parameter to correctAnswer, the parser to parseCorrectAnswer, and the counter to shownCount. Behaviour stays the same: null or non-numeric input still falls back to 1.

Every reference has to follow. That covers the comparison and comments in QuizMen2, the reset in QuestionBank, the JobsTest helper that picks the right button, and this reflection-based test. The test looks the method up by name, so it must use the new name. It should still pin down that null gives 1, "hard" gives 1 and "3" gives 3.